Stopping an RFID scan in the iData RFID main screen can crash, or can produce a tag list that is inconsistent or missing entries. This happens because tag reads may still be arriving while the stop routine copies the collected tags. Stopping should always produce a complete, consistent list of the distinct tags seen, with correct read counts.

Right now the read-handling code looks up each incoming strUII in hashMapTag. On the first sighting it decodes the tag, beeps, updates the counter and stores the entry. On later sightings it only bumps readCount. Separately, the stop path sets scanning to false and then iterates hashMapTag.entrySet() to fill rfidTagInfoList before refreshing the adapter. These two pieces probably run on different threads, and a read can still land after the flag flips. So the map can be modified mid-iteration, which may throw a ConcurrentModificationException or tear a put. Two overlapping reads of the same new ID can also both decode it.

I'm guarding both the get-or-insert block and the iteration with synchronized on hashMapTag itself. That keeps the lock local, and I don't have to swap in a ConcurrentHashMap, which would not make the check-then-put atomic anyway. The adapter update stays outside the lock. A test should run reads concurrently with a stop and assert that no exception occurs, each ID appears once, and readCount values add up.